Callers reach the application context through several differently named accessors on App.Companion. The toast helper also has to be called through an instance, though it keeps only shared state. Callers want one accessor used everywhere and a toast helper they can call statically.

Today ToastHelper.showToast is an instance method, although it works only on the shared currentToast field. It cancels any previous toast, then builds a new one through App.Companion.getApp() with duration 0, which is LENGTH_SHORT. Across the code the application context comes from getApp() and, in at least one place, getFont(). That is confusing and ties callers to names that are probably going away. I'm standardising on App.Companion.getInstance(), and making showToast static so callers don't need a helper instance. Turning it into an extension or leaving an instance wrapper would only keep the indirection.

Other call sites change with this one: the resource-string helpers, StickerBrandViewModel and HardwareLayerHelper. Any place that still calls showToast on an instance, or still uses getApp() or getFont(), needs a look. A test should check that a second showToast cancels the first toast, and that the text is message.toString().